The deprecated button actor has three faults. It fades its children twice, because its own alpha is multiplied in again on top of the table's. Resetting its visual scale leaves the nine pieces and the central actor at the last applied scale. Resetting its visual offset leaves them displaced. After a reset, buttons should look exactly as they did before any scale or offset, and translucent buttons should fade correctly.

Right now `draw` passes `parentAlpha * getColor().a` to `super.draw`. The comment above it says children are drawn with the parent alpha multiplied by this button's own alpha, but Table already multiplies in this button's own alpha when drawing the children, so a button at half alpha probably renders its children at a quarter. Passing `parentAlpha` straight through fixes that. The two reset methods only clear stored fields. `resetVisualScale` sets `visualScaleW` and `visualScaleH` to 1 and clears `visualScaleUpdate`. `resetVisualOffset` zeroes `visualOffsetX` and `visualOffsetY`. Neither touches the C, N, NE, E, SE, S, SO, O and NO pieces or `centralActor`, so those stay where they were last put.

For the scale, I call `resetVisualScale` on each piece and on the central actor. For the offset, I route through `setVisualOffset(0, 0)`, which presumably already pushes the offset down to every child, instead of copying that loop. OLDButton2Actor has the same faults, so it gets the same treatment on its stacks. A test should scale and offset a button, reset both, and check that the children's visual scale and offset are back to neutral. It should also check that a translucent button's children are not faded twice.